Our editor UI classes, including the theme item view, reach their layouts, view ids, drawables and strings through a holder class named `CalbeRixId`. The name is unclear and does not follow the usual Android convention, so readers cannot tell it is the resource table. It also makes these classes look unlike the rest of the codebase. I want these item views, adapters and view holders to reference resources the standard way, through the package's generated resource class. Inflation, view lookup, icons and text must stay exactly as they are today.

Right now `ThemeNormalItemView` imports `com.taltalia.myeditor.CalbeRixId` and uses it in several places. `init()` inflates `editor_theme_detail_normal_item_view_layout` from `CalbeRixId.layout`. It finds every child view (`rlThemeItem`, `item_cover`, `bg_selected`, `rl_download`, `icon_download`, `rl_edit`, `icon_edit`, `iv_theme_iap`, `ll_progress`, `bg_download_progress`, `text_download_progress`, `item_name`) through `CalbeRixId.id`. It loads `xiaoying_cam_filter_download_loading` into the progress background once. Later, the bind path sets `editor_lock_icon_20_n` on the IAP badge in the fallback branch and `editor_icon_download_nrm` on the download icon, both via `CalbeRixId.drawable`. The logic is fine. The problem is that the resource table goes by a name that tells nobody what it is.

The fix I want is to point these references at `com.taltalia.myeditor.R`, the resource class that lives next to `VivaBaseApplication` in the same package. I could keep the odd holder and just document it, or add a local alias. Either way the confusing indirection would stay and the code would still differ from every other Android class. Referencing `R` directly is the plain convention, so the code reads as it should with no new abstraction. Only the import changes and the prefix on each reference. The resource names stay the same, so the calls to `inflate`, `findViewById`, `ImageLoader.loadImage` and `setImageResource` keep their shape.

The main risk is a name that exists under the old holder but not in `R`, or one that resolves to a different resource. Each layout, id and drawable named here still needs checking in the generated class, most of all the less common ones like `xiaoying_cam_filter_download_loading`. If `R` fields are non-final in a library module, any `switch` on ids would break. Nothing in this file switches on ids, but the sibling files should be checked for that. The `VipBadgeIcons` calls return their own resource ints and stay as they are.

This is not a one-file job. `ThemeEffectItem` uses the same holder for its layout id, lookups and icons, including inside the ternary that picks the lock icon. `TransitionAdapter` uses it for its layout, ids and the `xiaoying_str_ve_template_empty_title` string. `FilterParentViewHolder` uses it for its filter ids and the loading drawable, and more classes probably do too. All of them should move together. Once nothing imports `CalbeRixId`, it is worth checking whether anything still depends on it before deciding what to do with it.

The compiler is the first safety net, because a missing name fails the build. A test should go further and pin down runtime behaviour. Inflating `ThemeNormalItemView` should give non-null views for every looked-up id. The IAP badge's fallback branch should show the lock drawable, and the download state should show the download drawable with the progress row hidden. The transition adapter should still show the localized empty title for a "none" item.